On the forgot-password screen, asking for a verification code locks the code button and starts the countdown as soon as the request comes back, even when the server rejects it. The user then sees the error but can't retry until the timer ends. Only lock the button after the server confirms the code was sent.

In the `succeed` callback for `/api/common/sendCode`, the handler disables `codeBtn`, switches its background to `login_code_checked`, and calls `timerUtil.onStart()` before it parses anything. Only after that does it parse `LoginCodeEntity` and branch on `getState()` against `HttpCode.SUCCESS`. So a non-SUCCESS reply shows `getMessageContent()` in a Toast while the button stays locked for the whole countdown. If parsing throws, the button is locked too.

The fix is to move those three calls inside the SUCCESS branch, next to the "sent" toast. The failure branch and the exception path then leave the button enabled, so the user can retry right away. I'm not adding any reset logic in the else branch, because the button is no longer disabled there and there is nothing to undo. The timer callback that re-enables the button should probably stay as it is, but I'll check it.

A test should check both cases. A SUCCESS state should disable the button and start the timer. A failure state should show the message and leave the button enabled with no timer running.